Calling setRadius on the half-rounded relative layout has no visible effect. The corners keep whatever radius they were given at construction, so code that changes the corner radius at runtime is silently ignored. The new radius should actually be drawn on the rounded side.

Right now the constructor builds the radii array once from radius and position. When position is 0, the first four entries (top-left and top-right pairs) hold the radius; otherwise the last four (bottom-right and bottom-left) do. setRadius only updates the radius field and nulls path, so the clip path is rebuilt but still from the stale radii array. That is why the corners never change. Rebuilding the whole array in setRadius would work, but it would duplicate the constructor's branching.

I prefer to refill only the rounded pairs in place. That is indices 0 to 4 (exclusive) for position 0, and 4 to 8 otherwise. The zeroed side stays untouched and the array is not reallocated. Arrays.fill does this, so I need the java.util.Arrays import. I also need to correct the constructor comment, which claims the array is built only once. A test should set a new radius on both a top-rounded and a bottom-rounded instance. It should check that the rounded side's entries take the new value and the other side stays zero.